The dialog class no longer builds against the current utility modules: the dp helper it used, the lifecycle helpers' old package and the `children` extension it imported have all moved or been replaced. It also cannot take the calls that screens moving onto it make. Those callers pass the title and button text size as whole pixels and the content colour as a plain colour int. Some style the content from resources: a colour resource, a dimension resource read in a chosen unit, and a line-spacing mode. These callers need to work without each one converting values first.

Today `WmDialog` imports `DimenUtil` from `app.browser`, `isActivityUnavailable` and `postWhenWindowReady` from a bare `lifecycle` package, and `children` from `com.tencent.wemeet.ktextensions`. The default width calls `dimenResToPx(R.dimen.wm_dialog_width)` as a plain function. Those homes have moved. The lifecycle helpers now live under `app.lifecycle`. `children` is available from `androidx.core.view`. The dimen helper is used as an extension on the resource id. Dp conversion goes through `ScreenMetrics.dpToPx`, which takes a float, so the two margin sites in `title` and `content` convert `marginDp` with `toFloat()` before the call. The behaviour stays the same: left and right get the same dp value, and top and bottom margins are preserved.

The API gap comes from how the migrating screens call the dialog. `title(text, textSize: Float, marginDp, color)` and `setButtonSize(Float)` already exist, but callers hold integer pixel sizes. I can add thin Int overloads that only call `toFloat()` and delegate, so the sentinel stays the same and 0 still means "unchanged". Making every call site convert would spread noise across many screens. Changing the existing signatures to Int would break callers that already pass floats.

For content I want two overloads. The first takes a colour int positionally plus an optional movement method, pixel size and dp margin. It maps them onto the existing named content parameters `textColor`, `method`, `textSize` and `marginDp`. The defaults of 0 pass straight through. The existing code only applies margins when `marginDp != 0`, and its doc treats a text size of 0 as "leave unchanged", so the defaults do nothing. The second overload is resource-driven. Its colour is a `@ColorRes`, defaulting to `R.color.wm_k6`, and is forwarded as `colorRes`. `contentStyle` becomes `lineSpacingMode`, and gravity and highlight colour are forwarded too. The text size is a `@DimenRes` paired with a `TypedValue` unit. Callers want "the number 12 from a 12dp resource, applied as sp", so I can't use `getDimension`, which would convert to pixels. Instead I read the raw value with `getValue(..., true)`, take `complexToFloat(value.data)`, and call `setTextSize(textSizeUnit, …)` on `R.id.tvContent` after the base `content` call. A `textSize` of 0 skips this step.

For edge cases, I leave `contentStyle` and `textSizeUnit` without defaults. That forces callers to name them, and it probably keeps this overload from colliding with the existing `content` during resolution. I still need to check that a call like `content(text, someInt)` resolves to the colour overload and not to any existing signature whose second parameter is also an Int. The resource overload always applies a colour, because its default is `wm_k6` and not the "unchanged" sentinel. That is intended for these callers, but it differs from the base method, and the KDoc should make it visible. The dimension resource must really be a dimension. A reference that resolves to something else would give a meaningless float.

Other things also need a look. The rest of the file probably uses `children` on view groups, and the androidx extension returns a `Sequence<View>`, so any list-specific use should be checked. Every caller of the old `dimenResToPx(id)` form and of `DimenUtil.dpToPx(Int)` elsewhere in the module probably needs the same migration. Related files such as the action sheet are moving to `ScreenMetrics` and `findActivity` in the same way.

A test should pin down a few things. The Int `title` and `setButtonSize` overloads must produce the same text size as their Float counterparts. The colour overload must set the given colour and leave size and margins alone when those arguments are 0. The resource overload, given a dimension resource and `COMPLEX_UNIT_SP`, must leave `tvContent` at that number in sp, not at its pixel conversion. It must also keep the size unchanged when `textSize` is 0. Finally, the default dialog width should still equal the `wm_dialog_width` dimension in pixels.